When the account manager reports that processing an application failed, that application does not come back in 业务申请反馈 and cannot be sent to the account manager again. The list shows only applications that are 待反馈 or replied. Handing an application over from 业务申请上传 (提交处理岗) already marks it 待反馈, so "handed over but not yet sent" looks the same as "sent and awaiting reply". Failed applications should be listed and resendable. Only pending applications should be sendable, so one that has already been sent cannot be submitted a second time.

Today `updateIsUpload` does two things: it sets isUpload to `IsUpload.No`, and it moves the application to `Sum_process_status.SUBMITED`. `submit` then accepts both SUMED and SUBMITED. `BusinessConfirmUI.getInitWhere` lists only SUBMITED and REPPLAYED. So SUBMITED means two things at once: handed over by 业务申请上传, and sent to the account manager and waiting for a reply. An application that comes back after a 失败 confirm probably returns to 待处理. The list never shows it, so it cannot be resent. And because `submit` accepts SUBMITED, an application that is already waiting for a reply can be sent again.

I want to stop overloading SUBMITED rather than add another status. `updateIsUpload` should only clear isUpload and leave the application 待处理. `submit` should accept SUMED alone, and its message becomes "不是待处理状态，不能提交！". `getInitWhere` should also list SUMED applications whose isUpload is `IsUpload.No` or null. Those are the handed-over ones and the ones never routed through 业务申请上传, and a failed one falls into the same group. Applications still sitting in 业务申请上传 with another isUpload value stay hidden. The javadoc on `submit` and on `updateIsUpload` needs rewording to match, and `BusinessConfirmUI` needs the `IsUpload` import.

In the test, the existing resubmit case only needs its expected message updated. A new case should set isupload to 3 in the database, hand the application over, and run the same filter as the UI. It should then check three things. First, the filter finds the application. Second, after `submitAll` and a 失败 confirm (the service returns "0"), the filter finds it again. Third, a second `submitAll` leaves it SUBMITED.